The shop repository no longer matches the classes it calls. The shop cache now has a different way to signal that cached shop data is stale. Its toast message holder exposes a different posting method. The shop API and DAO calls also no longer line up with how they are declared, so the repository fails to build against them. I want the repository brought back in line with those signatures. Product listing, add, delete, hide, display, waiting-to-display, price changes and statistic updates must behave exactly as they do now.

Right now the repository leans on three collaborators. `withAuthApi` handles the network calls, `shopDatabase.shopDao()` handles persistence, and `shopCache` handles in-memory state. Every mutating method follows the same pattern: it calls the API, then calls `shopCache.clear()`. Hide, display and set-waiting also refresh the shop statistic inside `shopDatabase.withTransaction`. `deleteShopProduct` is the exception. It leaves the database alone and only clears the cache and posts the removed id through `shopCache.toastMessage.post(productId)`. The API and DAO calls are written with named arguments such as `shopId =`, `pageToken =`, `keywordSearch =`, `categoryGroup =` and `body =`.

The cache now exposes `sendClearEvent()` for invalidation instead of `clear()`. `toastMessage` is posted with `postValue`, which looks like a LiveData-style holder. The named arguments no longer fit the API and DAO declarations. That probably means those declarations now have parameter names that differ, or come from a form where Kotlin named arguments are not available. Either way, I can't keep the current labels. I could rename every parameter at the declaration sites to match the repository, but that spreads churn into interfaces other callers may depend on. The smaller move is to pass the arguments positionally and adapt to the new cache methods.

Positional calls have a real risk here. In `getShopProducts`, `shopId`, `categoryId`, `keyword` and probably `page` are all nullable or plain strings, and `sortType` may be one too. If I put them in the wrong order it still compiles, and the server just gets a category where it expects a keyword. So I will pass them in the order shopId, categoryId, keyword, sortType, size, page. Before relying on that, I need to check it against the declared order of `getShopProducts`. `updateShopStatistic` has the same hazard, and it is worse because several counts share a type. The order there has to be shopId, then total orders, total products, waiting, hiding and display products. I'll confirm that against the DAO's completeOrders, totalProducts, totalPendingProducts, totalHidingProducts and totalActiveProducts, in that order. The body-taking calls (`createShopProduct`, `hideShopProducts`, `displayShopProducts`, `setProductsWaitingToDisplay`) only take id then body, so those are low risk.

Ordering and failure semantics stay exactly as they are. The cache invalidation in hide, display and set-waiting still sits inside `.also` after `.data.data`. A failed request therefore still skips both the clear and the statistic update. The two price-change methods still invalidate only after the API call returns. Delete still avoids the database entirely. `insertShopProducts` in the paging path still runs outside a transaction, one page at a time. None of that changes as part of this work.

Other files need to agree with this. The cache class has to provide `sendClearEvent()` and a `toastMessage` that supports `postValue`. Any other caller of the old `clear()` or `post` needs the same update. Whatever observes the cache should react to the clear event the way it used to react to the clear.

Tests should pin down the argument mapping, since that is where silent breakage would hide. A test on `getShopProducts` should check that keyword, category, sort type, size and page token reach the API in the right slots. A DAO-level test should check that each `ShopStatistic` field ends up in the matching column. Further tests should verify four behaviours. Mutating operations trigger exactly one cache clear on success and none on failure. Delete posts the product id to `toastMessage`. Delete doesn't touch the database.